When a second activity starts after the first one is destroyed, the keyboard resize workaround keeps working on the first activity's view. The new activity's view is never resized when the keyboard opens. Each newly started activity should have its own view resized correctly.

Right now `attachView` builds the `AndroidBug5497Workaround` singleton only when `instance` is null. Every later call therefore reuses the first activity and view, and `attach()` adds the layout listener to that old view again. A second activity's view gets no listener and is never resized, and the stale view can end up holding the same listener twice. I'm keeping the singleton but rebuilding it whenever the view passed in differs from `instance.view`. I'm also making `attach()` call `detach()` before adding the listener, so attaching the same view twice cannot register a duplicate. Clearing the instance on destroy would be another option, but it depends on the lifecycle order. Comparing views also covers a new activity that attaches before the old one is torn down.

For the test, I start an activity, destroy it, and start a second one. I then check that a layout with the status bar at 25 and the frame bottom at 300 gives the new view a height of 275 plus its extra height above 445. That height is worked out from the second activity's own view, so it would fail if resizing still targeted the first activity's view.